Deleting course data from the watch reports a failed course transfer even when the delete succeeds, so listeners see both a successful delete and a failed transmit. Separately, a sector size of zero in the write framing must yield no sectors, not loop or misframe.

In the course-delete path, mNotifyCompleteEventDataType is set to COURSE before deleteCourseData runs, and the callback calls finish() whatever the WriteState is. The existing comment says finish() reports for COURSE through this field. Probably that report is the transmit-completed event with isSuccess false, which is what a listener would see after a delete that worked. The simplest fix is to clear the field to null when the state is COMPLETED, before finish(). On any other state, COURSE stays set, so a real failure is still reported. I am not touching finish() itself, since other paths use it and depend on the field.

In WriteData's sector loop, size only shrinks if sectorSize is positive. With zero, start stays 0 and size stays the full length, so the break never comes. Adding sectorSize <= 0 to the break condition matches the guard going into BleConfigurationAirDataSequence. The tests should check that a zero sector size gives hasSectorData false for both writers, and that a successful deleteCourseData raises no failed transmit callback.